The two registration screens keep their SessionData reference in fields named imageLoader6 and imageLoader5. These names suggest an image loader, but the object stores the session id, avatar and user name. Readers of the screens and their handlers can misread what is being saved. The field should carry a name that says what it holds, and the same name should be used on both screens. Behaviour must not change.

UserRegisterPerfect declares its SessionData field as imageLoader6 and fills it in onCreate from SessionData.getInstance(context). RegisterPerfectHandler then calls setSessionId, setUserAvatar and setUserName on it through the activity. It does this after a successful registration, after an avatar upload, and when the weibo profile arrives, where the weibo id is saved as the session id. UserRegisterForMobile and RegisterMobileHandler do the same through imageLoader5. The numbered "imageLoader" names are unclear and hide that these calls write the login session. This is a pure rename, so the fix is to call the field sessionData in both activities.

Because the handlers read the field directly as package-level access on the activity, each activity and its handler must change together. That covers the field declaration, the assignment in onCreate, the call in showUserProfile, and every handler call site. I leave the retry and password-fallback logic alone. A compile is the main check that no reference is left behind. A simple test should confirm that after a successful registration message, SessionData holds the expected uid, avatar and name on both screens.